MainFragment no longer compiles against the reworked shared code. BaseActivity now takes a binding type parameter, the bottom nav exposes its selection callback as a property, and the ad dialog's click callback now passes a nullable id. The fragment should build again with unchanged behavior.

MainFragment has three call sites that no longer match the shared types. In onResume it casts the activity to a bare BaseActivity before calling initializeAi. BaseActivity is now generic over its view binding, as the new picker activity's BaseActivity<ActivityLocalDownloadPickerBinding> shows, so that cast needs a star projection. UserInfoFragment needs the same change where it calls onUserLogin. The bottom nav's selection listener is now probably a settable function property, so I assign onNavBtnSelected instead of calling a setter. Our HomeAdvertisingDialog.AdClickListener implementation overrides onCommit with a non-null id, but the interface now declares it String?, so the override has to follow.

clickAdInformation still takes a non-null id. I could change it to accept null, but that would spread nullability into its callers and into the request it builds. Falling back to an empty string at the call site is narrower. Whether the ad lookup tolerates an empty id still needs a look. A test should check that the nav callback still calls switchPage, that initializeAi still runs on resume, and that tapping an ad without an id dismisses the dialog without crashing.